Road obstacles only stop cars on the first lap. Once a car's distance grows past one lap, it drives straight through obstacles it should hit. Obstacles should stop unshielded cars on every lap. Map data should also guarantee each obstacle sits within one lap, so it can be reached at all.

As far as I can tell, RoadObstacleManager matches a car against an obstacle by comparing the car's running distance with the obstacle's distance from the data file. That running distance probably keeps increasing across laps, so after the first lap it never lines up with an obstacle's position again. I'll map the car's distance onto a single lap using view.roadInfo.fullDistance before the comparison. I don't want to copy obstacles once per lap or shift them by distance_limit, because a single wrap handles any number of laps.

Wrapping brings its own edge case. An obstacle placed at or beyond fullDistance can never be met. GameConfigTest therefore has to check each obstacle's position against RoadInfo.load(map_id).fullDistance rather than distance_limit. In ItemRulesTest I'll place the car at 690 plus fullDistance, offset 3, where road_obstacle_0_data.xd has one of its obstacles. The test should confirm the car stops there, and that the existing check at 940 still holds.